RouteResult keeps every reply body from the route exchange (parts 1 to 4) and the route option flag, but nothing reads them back. The byte arrays stay in memory for no reason and the class suggests it is the place to get route data. It should hold only the busy, completed and success state that is actually used.

Today the constructor allocates a five-slot `parts` array. `handle` stores each body when `part > 0 && part < parts.length`, so only parts 1 to 4 are kept and anything else is dropped. `setRouteOption` copies the flag into the public `routeOption`. A project search probably finds no reader of either field. RouteData reads the parts it needs itself, and the route option (Settings.routeOption) goes out with the next request. So this is dead state that also keeps the last body of each part alive. The same cleanup fits the other stored-but-unread fields: the map view's zoom, the sound player's sink and event, and the request queue's priorities.

I keep `handle`, `setRouteOption`, `complete` and `setBusy` with their signatures, because RouteRequestHandler calls them under its lock. Making the first two no-ops means the caller needs no change. Deleting the methods would spread the change further for no gain. Removing the public fields turns any hidden reader into a compile error, which is the check I want.

Dropping out-of-range parts was already silent, so ignoring every part changes nothing anyone can see. I update the class comment to say RouteData reads the parts, and add a note on `setRouteOption` saying nothing is kept. A test should pin down that `complete` and `setBusy` still set `completed`, `success` and `busy` as before.